The app list adapter's `getAppNames` still reads the base adapter's list under an old field name that the rest of the project no longer uses. It should read the adapter's current item list so the project builds again and the filtering behaves as before.

Right now `getAppNames` casts `mList` to `ArrayList<ProfileOwnerAppInfo>` and walks it. It keeps an entry only when both `appName` and `packageName` are non-empty, and it preserves list order. Other code already reaches adapter contents through `items`, for example `fileItemAdapter.items.isEmpty()` next to `setItems`. So `BaseRecyclerAdapter` probably keeps its data there, and `mList` is a stale name. I could bring back an `mList` alias or getter in the base class. That would leave two names for the same state, so I'll just read `items` here and update the comment that describes what the list must hold.

Behaviour should not change at all. The unchecked cast still assumes every element is a `ProfileOwnerAppInfo`, and an empty list still gives an empty result. I also need to look at other `BaseRecyclerAdapter` subclasses for leftover `mList` references. A test should feed a mix of entries, some with an empty app name and some with an empty package name. It should check that only complete entries come back, in their original order, and that an empty list gives an empty result.